The main screen activity talks to the sliding menu library only through short, unclear names: it extends lib.a.c and calls a(...) and c(). The click listeners call a() and b(). This makes the code hard to read and hard to check against the library's documented API, and it may not build against it. I want these calls written with the library's real, descriptive API, with the app behaving exactly as it does now.

Right now MainScreenActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. In onCreate it calls a(R.layout.menu_left_frame) to set up the behind view, and later calls it again before putting a LeftMenuFragment into menu_left_frame. After replacing the fragment in main_content_frame and adding it to the back stack, it calls getSlidingMenu().c(). From context, the base class is the library's SlidingFragmentActivity. a(int) sets the behind content view, and c() on the menu returns to the content after navigation. So I'll spell these as SlidingFragmentActivity, setBehindContentView and showContent. This is a pure rename, so the fragment transactions around these calls keep their current order.

The same renaming has to happen wherever the menu is driven. OpenMenuClickListener and the first MainMenuClickListener branch use a(), which becomes showMenu(). ToggleMenuClickListener and the myPlacesButton branch use b(), which becomes showSecondaryMenu(). MapsFragment needs the same treatment for its analytics, ad and map calls, and other files probably need checking too. A test should check three things: the project compiles against the library, choosing a menu entry swaps the content and closes the menu, and the open and places buttons reveal the primary and secondary menus. The existing comment says leftMenuFragment goes stale after the second behind-view call, and that behaviour still needs a look on its own.